The list row holders and adapters build on a base holder class inside the app's own UI package, together with its click-info wrapper. Those pieces should come from the shared adapter holder package instead, so every list and adapter uses one common holder type consistently.

PresentationViewHolder extends BaseViewHolder<Presentation>, imported from the ui.adapters.list package. The other row holders (documents, faculty, messages, contacts) and ItemListAdapter are tied to that same base. ItemListAdapter bounds VH to BaseViewHolder<T> and hands out clicks as ValueHolder. The holders are moving to BindableHolder in app.adapter.holder, and the click wrapper becomes ClickedItem. If the generic bound in ItemListAdapter changes while this holder still extends the old base, any adapter producing it no longer type-checks.

For this file I only need to change the import and the superclass. The bind signature stays typed on Presentation, which probably already matches what BindableHolder declares, though I still need to check that its abstract method has the same name and shape. ContactViewHolder used the raw base type with bind(Object), so it needs a generic parameter and a typed bind. A build plus a test that binds a Presentation row would confirm the time, title and speaker links still render.